The Robolectric test suite's doc comments and section dividers are labelled with job codes such as "Jobs M", "M1", "M5, M13" and "Jobs E7–E9". These codes come from a planning list that nobody reading the tests has, so they carry no meaning for a maintainer and will go stale as the tests change. Strip the job references from the class comments and section headers across the tests, so each one plainly says what it covers: the screens, flows and seed data. Leave the tests' behaviour untouched.

In InstallerJobsTest, the class KDoc opens with "Jobs M:" before it describes the installer's tools as InstallerMainActivity shows them after the installer/inst1234 login, with the "Home" and "Holiday flat" panels. The section dividers inside the class carry the same kind of tag: "M1: panel list…", "M2: edit a panel record…", "M5, M13: the calculators…", "M8, M9: the other two tabs", "M11: the equipment wizard", and so on. The text after each tag already describes the tests that follow. The tag only points at an external job list.

The fix is to remove the prefixes and keep the descriptive text. In the class comment that means capitalising what follows, so it reads "The installer's tools, from InstallerMainActivity…". In the dividers the prefix and its colon go, and the rest of the text stays as it is. I considered turning the codes into links or a legend, but that keeps the dependency on the planning list, which is the real problem. Plain descriptions age better.

The same cleanup applies across the other test classes: the rooms, groups, scenes and rules pages, the main shell, login, cameras, the widget, events, PINs, the Security tab and the drawer pages. Some of those comments list several jobs with parentheticals, like "J13 (start page), J14 (panel and area names)…". Those need the sentence rewritten so the parenthetical content becomes the main text and it still reads as English. Some codes also appear mid-sentence, such as "D3's 'All'" and "C2's mode push". There I replace the code with the thing it names ("All", "the mode push") rather than deleting words blindly, because the seed details around them still matter. I should also grep the rest of the test tree for leftover "Jobs " or bare job tags in comments, since more files are involved than the ones I have open.

One edge case is a divider that covers two jobs, like "M5, M13". After the change it simply becomes "the calculators, pages the server links". There is no merging or reordering, and no test moves. Another is line wrapping: shortening the first line of a KDoc can leave a ragged paragraph. That is cosmetic, and I can leave the wrap as is rather than reflow unrelated lines.

Nothing executable changes. Test names, helpers like toolLink and selectTab, and the assertions stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. A final search for the old job prefixes in test comments will confirm whether the cleanup is complete.